The request constructors used on the forgot-password screen (the password change, and the follow-up person request sent when a new password is needed) can now fail with a checked JSON error while building their body. The screen must handle this. If building either request fails, the loading screen should be dismissed and the error logged. The app should not crash, and the spinner should not be left hanging.

In ForgotPasswordFragment, submitting the new password shows the loading screen. It then queues a ChangePasswordRequest built from the email, the generated password and the field text. On success, if needNewPassword is set, it queues a PersonRequestCallback with the email and the captured password, and it deliberately leaves the loading screen up because that follow-up takes over. Both constructors probably declare JSONException now, since they seem to serialize their payload up front. The same wrapping is going in around RegisterCustomerRequest, ShortenTimeTableRequest, AncillaryCallback and others, so this file will not compile until the exception is handled.

I could let the exception propagate, but the enclosing click handler and the onSuccess override cannot declare it. So I'm catching it locally at each construction site, matching the pattern used elsewhere: hide the loading screen and call AppUtils.logException. Two sites need this. The outer add of ChangePasswordRequest sits inside the submit handler, with the existing return after it. The inner add of PersonRequestCallback sits in onSuccess. The inner catch matters most. On that path the spinner is intentionally not hidden, so a failed construction would otherwise leave it up forever. A test should make each constructor throw and check that LoadingScreenManager.hide runs, that nothing is added to the cache, and that the stored password is not updated on the follow-up path.